On the pair registration screen, tapping the send button posts the email to the service directly on the UI thread, and it waits there for the reply. The screen freezes for the whole round trip, and on newer Android versions the call is refused outright, so the registration never goes through. The request should run in the background. The reply should still produce the same result dialog as today, without blocking the interface.

Right now `onClick` in pairRegist builds the map holding the email and calls `network.doPost` on the fixed endpoint synchronously. It then builds a Toast from the returned JSON and reads the "resault" key. If the value is "0", it shows the PairRegist_1/PairRegist_2 dialog; any other value shows the Login_9 dialog. All of this happens inside the click handler, so the main thread blocks on network I/O. The other screens touched alongside this one (makeup, newRegist, memo4, login) had the same problem.

I'll follow the pattern those screens now use. A plain `Thread` does the `doPost`, and the result handling is posted back through a `Handler` named `mHandler`. Toasts and AlertDialogs have to be built on the UI thread, so everything after the network call goes inside `mHandler.post`. This file also needs a `Handler` field and an `android.os.Handler` import, created in `onCreate` on the UI thread as the other activities do. I still need to check where that goes here. Inside the anonymous Runnables, `this` no longer means the activity, so the Toast and both `AlertDialog.Builder` calls need `pairRegist.this` as their context. `getString` calls resolve to the outer activity without change. `map` and `json` are captured by the inner classes, so they must be final or effectively final for the language level in use. I'll confirm that before building.

A test should confirm that the post no longer runs on the main thread, for example with StrictMode network detection enabled. It should also check that a "0" reply still shows the PairRegist dialog and any other value shows the Login_9 message.